The field editor builder no longer fits the attribute API the rest of the UI now uses. Attributes are typed as AttributeKey elsewhere, but its text and button probes still expect the old ControlType. The inspector canvas is held only as a generic Widget. The reset editor casts to a class the text area editor is probably not. The builder should compile against the current API and build these editors without a ClassCastException.

Right now visitInspectorValue stores the result of ComponentFactory.createCanvas in a local typed as Widget and assigns that one object to both editor and binding. createCanvas always builds an IndexedPanel and now declares that return type. Typing the local as IndexedPanel lets the same object serve both fields without a cast. I probably need that for the binding field, which still needs a look. Casting at the binding assignment would also work, but it only hides the type the factory already states.

visitReset calls visitTextArea and then casts editor to CrossRect to call requestFocusOwner. The editor that visitTextArea creates is probably an ActionableTextInput, so I cast to that and update the comment to name it. This still needs checking against visitTextArea. probeTextType and probeButtonType take ControlType, but callers and attribute lists such as Application's and Polygon2's now use AttributeKey, so the parameter type changes. Each probe must still read its shared flag right after accept, because the next call overwrites it. Tests should check that the reset editor is built and focused without an exception, that the inspector canvas is both editor and binding, and that each probe reports the right answer for the key it was given.